Color resolution for theme strategies, tab holders and the welcome splash currently goes through a helper on androidx.tracing.Trace. That helper's home is moving, so every caller must resolve colors through the new location. Colors and tinting must render exactly as before.

In this strategy, the bottom bar icon filter is built lazily. The color resource is picked by a branch, for example color_text_and_icon_primary_light. It is resolved with Trace.getColor(activity, i) and wrapped in a PorterDuffColorFilter with SRC_IN. The class is named Trace and lives in androidx.tracing, yet here it resolves colors, which is unclear. The same getColor is now reached through TraceApp, so this file and its siblings have to switch. The siblings are DefaultStrategy, SearchAppDarkStrategy, IncognitoStrategy, WelcomeSplashFragment, IncognitoTabViewHolder and CookieSyncManagerImplSupplier. Each one needs both the import and the call site changed.

ContextCompat is already imported here, and swapping to it is tempting. It could differ in subtle ways, though, so I keep the same helper at its new name. The arguments and the caching behavior stay unchanged. I still need to look over the rest of the project for any leftover Trace.getColor callers. A test should check that the tray and bottom bar filters produce the same color values as before.